Showtime declares its start and end times with an unclear type named n from an org.a.a package. That makes the model hard to read and hard to match against the JSON time adapters and the showtime utilities. The times should be typed as Joda-Time LocalTime throughout.

Showtime stores an ISO weekday plus a start and an end time, all passed through the constructor and exposed by getters. The two times are typed as n, and every caller has to use calls with unclear meanings. ShowtimeUtils, for example, uses .a(...) to compare end against start and .d() to read millis-of-day. I want Showtime to use org.joda.time.LocalTime directly, with the same constructor shape and getters. The serializer, the deserializer, ShowtimeUtils and SetAlarmActivity move to the named Joda-Time types in the same pass, so nothing mixes the two.

Gson's adapters in ProgrammeJsonMarshaller are registered per class. Showtime's field type has to be exactly the class those adapters are registered for, or programme times will not round-trip. Callers should switch to compareTo and getMillisOfDay.

A test should deserialize a programme whose showtime has start_time_utc and end_time_utc keys and check that the getters return the expected LocalTime values. It should serialize the programme back to the same text. It should also cover a showtime whose end is earlier than its start, where the end rolls to the next day.